In GuideActivity, the field that debounces the guide button's click handler is named `exitTime`. That name suggests an exit or back-press timer, which misleads anyone reading the click logic. Rename it so it describes its real purpose, stopping rapid repeated page jumps, with no change in behaviour.

The `onClick` handler on the guide button returns early when `System.currentTimeMillis()` minus the stored timestamp is at most 2000. Otherwise it records the current time and goes on to the id/type branching. The stored value is the time of the last accepted click, yet the field is called `exitTime`. That name is a common convention for double-back-to-exit timers, so it probably invites confusion or misuse. Calling it `lastClickTime` says what it holds.

This is a pure rename. The field is a private `long` in this class and nothing else in the project changes with it. The comparison, the 2000 ms window, the reassignment after the guard, and the empty-id and null-id handling below all stay exactly as they are. Any test should only confirm that unchanged behaviour: a second click within 2000 ms of an accepted one is ignored, and a later click goes through.